The test that covers Help, Text Settings, recent files and printing has clutter. Its class comment carries short internal codes in brackets that mean nothing to a reader. The dialog-driving helper also casts a window to Dialog where no cast should be needed. I want both tidied so the test reads plainly.

The class comment on MiscTest tags each area with a bracketed code (J22, J23, J24, J21). Those codes point at nothing in the code, so I drop them and keep the plain list of what the class tests. In the loop that finds a showing dialog by title, `win` is a Window that has already passed an `instanceof Dialog` check. The `(Dialog)` cast is still needed for `getTitle()`. But the two calls to `all(...)`, which collect the Choice and Button components, only need a container to search, so casting there is noise.

I remove the casts from those two calls only. This compiles only if `all` in GuiTest accepts a Window or Container rather than demanding a Dialog. That is probably already true, but I need to check, and widen the parameter if it isn't. Behaviour should not change: the same dialog is searched, three choices are picked, and OK is pressed. The existing test passing unchanged is the check.